Reposting a post from a feed row has two faults. The video size of the original post is lost, because the posts store "vid_size" as a number. The tag text gets glued onto the user's own text, so the last mention or hashtag the user typed can run into the next word and go missing. Reposts should keep the video size and every mention.

The Repost screen reads the original post's extras from its intent. It holds videoSize as a String and fetches it with getString("vid_size"). The test helper that builds posts stores vid_size as a long, and the posting test asserts 300L. So the extra is probably a Long, and getString gives back null. I'm changing the field to Long and reading it with getLong. That returns 0 when the extra is absent, not null. Whatever later reads videoSize still needs a look to confirm it accepts a Long.

In the post button handler, title is built only to pull out tags. It joins the trimmed edit text straight onto message. If the user's text ends in a mention, its last characters merge with the start of message and the tag parse misses it. Putting a single space between them keeps the words apart. submitPost composes its own text, so this only affects tag detection. The test should repost from the first feed row, then check that the stored repost keeps the trailing mention and a vid_size of 2048.